The home-screen printout reports the drawer by listing the titles in the model's full app list. That only shows what the model holds, not what a user sees after tapping the dock's apps item. The printout should open the drawer from the dock and report each of its pages with the app titles it actually shows, in order.

Right now the method prints the dock's labels. It then builds a "drawer:" line by walking launcher.getModel().mAllApps and asking each IconItemInfo for its title through the icon cache. That is the model's list. It says nothing about whether the drawer opens from the dock, how many pages it lays out, or the order the icons land in. Those are what the new drawer tests care about, since they look at the pages directly. So I'd rather mirror that here. I'll click R.id.normal_app_layout and idle the main looper. Then I'll find the view tagged "all_apps_cell_workspace" under getAllAppsView() and print each child page's TextView titles on its own line.

The header also reports isAllAppsVisible() and the page count, so a drawer that fails to open or lays out zero pages shows up plainly and is not silently empty. Looper and ViewGroup probably need imports if the file lacks them. Teardown stays as it is.